The catalogue tab and the search tab render nothing today. Both should show their content, and picking a title in either should open that title's details screen. Until then the app's two main browsing entry points are dead ends.

Today ScreenViewModelFactory only builds the view models it has branches for, such as MainViewModel and HomeViewModel. The catalogue and search screens are about to be wired up and will fetch their view models through the owner's default factory, which is probably this one. So it has to know how to build SearchViewModel, which backs the catalogue tab, and PhoneVerificationViewModel, which backs the search tab. The pairing of names to tabs is unclear, but I keep it as the screens expect. I add a branch for each and follow the existing pattern of pulling from the component's providers and casting. SearchViewModel takes the delay provider and the settings repository. PhoneVerificationViewModel takes only the delay provider. A generic reflective factory would hide missing bindings, so explicit branches it is.

Both models depend on a delay provider, so they probably wait on timed delays. In a Robolectric test, merely idling the main looper would never advance the clock. The test helper therefore has to idle the looper for a stretch of time on each pass. A test should open each tab, let the tree settle, check that titles appear, and check that tapping one navigates to the details route.